The base menu activity that every menu screen extends no longer builds. Several of its calls reach classes and methods whose names are unclear, and these do not match what those types now offer. The view-model store is fetched through something that is not a view-model provider. The account helper, fragment manager and lifecycle are called through names they do not expose. I want this activity to use the real androidx view-model, fragment-attach and lifecycle APIs and the account helper's current methods. Behaviour should not change: one shared view-model per activity, with account listening, fragment observation and the window-background observer all still working.

Right now the activity builds its shared key-value store by calling a constructor on f_2 in the headless Internal.Network package, then t0 on the result. That f_2 is a small multi-role holder whose kind 11 records timed steps. It has an int-and-boolean constructor and an L method, and it takes no view-model store, factory or creation extras. So that call cannot work. The same goes for the other calls with unclear names: supportFragmentManager.q.add, lifecycle.a, and the account helper's addListener, removeListener and currentAccount. None of them matches the types the activity is meant to talk to. The fragment attach listener is also moving to implement FragmentOnAttachListener with onAttachFragment, so it only fits the real registration method.

For the store I will build a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Then I will call get with the same key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I am keeping that explicit key rather than switching to the keyless get(Class). The key already matches what the default lookup uses, and keeping it avoids any doubt about two lookups resolving to different instances. modelClass is a KClass, so I pass modelClass.java. The guard for a null qualifiedName stays as it is, because local and anonymous classes still cannot be keyed. The cached viewModel field stays too, so later calls skip the provider.

The account helper should be called the way the application class will call it. That means getInstance, then registerListener in onCreate and unregisterListener in onDestroy, so the pair stays symmetric. getAccount will return loadSavedAccount. I should check that this method returns the account the old call gave back and does not trigger a reload with side effects. Fragment attachment goes through addFragmentOnAttachListener. The lifecycle observer goes through addObserver and becomes the DatePickerObserver from app.dialog2, still built with this and 2. The fragment-side observer's own doc describes that observer as setting the window background for the activity. I should confirm that the argument 2 selects the same role the old observer played.

Other places need updates in step. The application class moves to app.account.AccountHelper and registerListener. The attach listener uses addObserver on the fragment's lifecycle with CategoryFragment. Any other caller of the old account-helper names probably needs the same change. Unused imports can go.

A test should pin down a few things. Asking the activity for its store twice returns the same instance. It is also the instance the standard provider returns for that class's default key. A local class is rejected with the existing message. The account listener is registered after onCreate and gone after onDestroy. Attaching a ScrollOffsetProvider fragment adds an observer, so that on resume the window background takes the fragment's colour, while other fragments are left alone.